The TopOn ad managers still carry field and variable names from another ad SDK. Examples are `mttRewardAd` in the reward-video manager, `mTTSplashAd`, `mTTAdNative`, `mTTBannerViewAd`, a capitalised `AdId`, and `rootCode` as the name of the ad-slot parameter. These names mislead anyone reading or testing the code about which SDK object they hold. I want the names in the reward-video manager and its sibling managers to describe what they hold. Behaviour must not change, and tests that reach these fields must keep working.

In the reward-video manager, the public field `mttRewardAd` holds an `ATRewardVideoAd`. That is TopOn's reward object, but the name suggests a different SDK's type. `loadAd` creates the field, attaches the listener and calls `load`. The load callback checks it for null so that the callback is skipped if `release` ran during loading, then reads the top ad's ecpm through it. `showAd` checks `isAdReady` and either shows the ad or reloads. `release` sets it to null. The logic is fine; only the name is misleading.

I'll rename it to `rewardVideoAd` and change every use in the class. That covers creation, the listener setup, the null guard, the ecpm read, `load`, the readiness check, `show` and the reset in `release`. I'm leaving the field public and not adding a getter. The test reads it directly by reflection-free access, and widening the API is outside the scope of a rename.

Because the field is public, every external reference has to move with it. The TopOn test reads the field to pull the SDK listener, and again to clear `readyAd`, so both spots need updating. The other managers get the same treatment: `splashAd`, `atNative`, a local `banner`, `adId`, `adSlotId`, and `parent` in the GM feed manager. I'd still search the project for any remaining `mtt` or `mTT` uses. No new test is needed. The existing TopOn test should still compile and pass, which confirms the renamed field is the same object the SDK listener and readiness state belong to.